The view code is cluttered with explicit casts on findViewById results that newer SDKs no longer need. Lint and the IDE flag them as redundant. I want them gone from the custom views, such as EmptyLayout, so the code reads cleanly and stops producing warnings.

In EmptyLayout's constructor the inflated view's children are fetched with findViewById and cast by hand to ImageView, TextView and ProgressBar before being stored in img, tv and animProgress. Since findViewById became generic (it returns T extends View), the assignment target alone lets the compiler infer the type, so those casts are noise. They also trigger redundant-cast warnings. The runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment.

I'll simply drop the casts rather than wrap the lookups in a helper, since the fields already carry the types. The same cleanup applies across other views and pickers. Casts where inference can't help, such as a cast on an inflate result, stay as they are. This probably depends on compileSdk being new enough, which still needs a look. No new test is needed beyond confirming the build compiles and the error layout still inflates.